The new-works release flow is typed against a generic source holder instead of the artist song/MV repository that actually serves this data. Wire it to that repository so mode 0 loads the song-MV release list with default request values. Mode 1 should fail plainly, with no made-up endpoint.

Today apiResponseFlow takes its apiClient as a SourceHolder and picks a call by mode. Every parameter takes its default, and a failure status is emitted as Result.failure carrying ApiError(statusCode, null). The body probably reads apiClient.service and calls fetchPrimary or fetchSecondary. I retype the parameter to ArtistSongMvRepository and keep the body as it is. I add a small extension that exposes the repository's artistSongMvApi under the name service. Mode 0 maps to listArtistSongMvs with a NewWorksReleaseRequest whose fields are all defaults (0, 0, 0, 0L, false).

ArtistSongMvApi has no MV-list call. Rather than guess a path, mode 1 throws UnsupportedOperationException. I still need to check how callers handle that exception, because it probably propagates instead of being emitted as a Result. Any caller that passed a SourceHolder needs updating. Tests should pin three things: mode 0 sends the all-default request, mode 1 throws, and a non-success status emits ApiError with a null message.